The settings row recomposition bodies (HeaderContent and its siblings) are typed against the project's own function and unit types. They declare BiFunction, hold their click and content callbacks as j4.a_2, and return UnitValue.INSTANCE. The composable helpers and the runtime work with Kotlin's standard function interfaces and its unit value. These classes should use those standard types too, so they interoperate cleanly and no separate, parallel types are needed.

HeaderContent today implements BiFunction and stores its content callback as j4.a_2. That callback comes in through the constructor and is passed straight to ComposeHelpers.settingsHeader. The invoke body forces recomposition by passing 1 to ComposerSupport.updateChangedFlags and ignores the incoming changed value. It then returns UnitValue.INSTANCE. The contract here is a two-argument callable that returns unit, and the callback is a no-argument function. So the natural types are kotlin.jvm.functions.Function2 for the class, Function0 for the field and constructor parameter, and kotlin.Unit for the return value.

I keep the change to type swaps so the behaviour stays the same. The forced-flag call, the argument order to settingsHeader and the ThemeDefaults.lambda read all remain as they are. Wrapping or adapting between the old and new types would leave two parallel abstractions in place, so I am not doing that. Whatever calls the HeaderContent constructor and settingsHeader's signature probably need to accept Function0 as well. I still need to check them. The unused imports of BiFunction, ComposeFunction0 and UnitValue go away.

The same pattern applies to ProgressContent, TextFieldContent and ActionContent. IconContent is the odd one: its backgroundColor field holds several kinds of lambda depending on kind, so it needs the general kotlin.Function type, and it casts to Function0 where it calls settingsHeader.

A test should construct HeaderContent with a Function0 and invoke it with a composer. It should check that invoke returns Unit.INSTANCE and that the same content instance reaches settingsHeader.